Saving and restoring state in SavedStateHolder still goes through the old SavedState type, but state objects now belong to the text input node type. Saving should produce, and restoring should accept, the current node type, so that round-trips keep working and a restore no longer fails its cast.

SavedStateHolder builds a fresh SavedState when it saves. It copies in its KeyHolder source, ParentRef parent, ScopeRef scope and ConfigRef config. In restoreState it casts the incoming LayoutNode to SavedState, reads its source and unlinks the previous key holder. The saved-state role now lives in TextInputNode, which probably carries the same source, parent, scope and config fields. So both the constructor call and the cast have to name TextInputNode. If only one side changes, any state saved by the holder throws a ClassCastException on restore.

I keep the field copying and the unlinking logic exactly as they are and change only the type. Other places that create or cast SavedState probably need the same swap, and I'll search for them. A test should save, then restore with a different key holder, and check that the cast succeeds, the fields carry over, and only the new key holder points at the state.